The emoji-aware text helpers still depend on an in-house emoji layer with unclear method names, and delete-key handling goes through an unrelated hub class. They should run on the standard androidx emoji2 library, so emoji rendering, loading and deletion follow its maintained behaviour.

Right now EmojiKeyListener routes forward delete (keyCode 112) and delete (67) through ComponentHub.handleDeleteKey, passing a boolean to tell the two apart. Other keys get false. The sibling helpers call the in-house emoji.core.EmojiCompat through a(), b(), f() and g(), and they check the static field k to see whether it is configured. That is hard to read and ties the code to a private implementation. I am moving all of them to androidx.emoji2.text.EmojiCompat. In this listener, EmojiCompat.handleOnKeyDown takes the keyCode directly, so both branches become the same call and the direction flag goes away. I keep the 112/67 branching so that other keys still return false without reaching EmojiCompat.

In the other helpers, get(), getLoadState(), process() and registerInitCallback() replace the opaque calls. isConfigured() replaces the k checks. EmojiInitCallback now extends EmojiCompat.InitCallback, using onInitialized and onFailed. SwitchCompat.c() is no longer called, so the callback refreshes the switch by re-setting its on and off text. I still need to check that EmojiCompat is initialised before handleOnKeyDown can run, because get() probably throws otherwise. Tests should check that delete and forward delete remove a whole emoji span in one key press, and that other keys are not consumed.